The history tab fragment's generated data-binding class uses names built around `mTitle`. This applies to its change handler, its locals and its dirty-flag comment. The view model exposes that value only through `getTitle()`, and the view-model property is effectively `title`. Someone who reads the binding cannot easily map it back to the view model or the layout. The same stale-prefix naming appears in the live wallpaper, VIP discount and wallpaper detail bindings. The binding names should follow the view model's actual property names. Behaviour must not change.

In its current form, `onFieldChange` sends local field 0 to `onChangeViewModelMTitle`. That handler marks bit 0x1 dirty when the field id is `BR._all`. `executeBindings` reads `viewModel.getTitle()` into a local named `viewModelMTitle` and registers it with `updateLiveDataRegistration(0, …)` even when the view model is null. It then reads the value into `viewModelMTitleGetValue`. When `dirtyFlags & 0xdL` is non-zero, it passes that value to `TextViewBindingAdapter.setText` on `mboundView2`. The flag-mapping comment still lists flag 0 as `viewModel.mTitle`. Every one of these names refers to an `mTitle` that nothing here exposes. The value comes from `getTitle()`, so the binding path is `title`. The naming is out of step with the accessor, and that mismatch is the whole problem.

I am keeping this a pure rename. Slot index 0, dirty bit 0x1, and the masks 0xa and 0xd all keep their values. The click-listener wiring on `mboundView1` and the null handling stay exactly as they are. I considered the other direction, renaming the view model's getter to match the binding. I rejected it because `getTitle()` is the public surface that the fragment and the layout depend on. The binding is the side that should adapt. I also keep the file's existing style, including the capitalized parameter name. That way the only difference is the dropped `M`.

The handler is private, so its only caller is the `case 0` branch in `onFieldChange`. I still need to search the project for any leftover `ViewModelMTitle` or `viewModel.mTitle` text, such as other comments or the layout expression itself. The same treatment goes to the sibling bindings. `oDiscountsStatus` becomes `discountStatus` to match `getDiscountStatus()`, and `oPayChannel` becomes `payChannel` to match `getPayChannel()`. The live wallpaper detail binding's `oVideoStatus` handler and local get a name matching the property its layout binds. The `page::onBackClick` comment in the live wallpaper binding should name the real method. The unshown parts of those files need the same consistent pass.

A test should confirm that behaviour is unchanged. Setting a title on the view model's LiveData should update `mboundView2`'s text. Swapping the view model should re-register slot 0 against the new LiveData. A null view model should leave the text null without throwing. The back click on `mboundView1` should still reach the page's handler.